The outgoing video message holder guards its thumbnail update with a hand-written `isActive` check. The check reads as noise and differs from plain sequential code. I want the thumbnail code kept short and uniform with the other chat holders, without changing what appears on screen when a row is rebound.

Today `bind` cancels any earlier `thumbnailJob`. When `item.message` is non-null, it launches a coroutine that stores the result of `generateVideoThumbnail(url)` in a local. It then sets it on `msgIV` only `if (isActive)`. The aim of that check is that a recycled row, rebound to another message, never shows a stale thumbnail from a cancelled job. I believe the check is redundant. A suspend call that returns through a cancellable suspension point, such as `withContext`, throws `CancellationException` on resume once the job is cancelled, so the line after it never runs. I still need to confirm that `generateVideoThumbnail` really ends that way. If it does not, dropping the guard brings back stale images.

The plan is to pass the result straight to `setImageBitmap` and drop the `isActive` import. The same cleanup applies in the incoming shared-post holder. A test should rebind a holder quickly with two URLs and assert that only the second bitmap lands. It should also cover a null `message`: the old job is cancelled and no new job starts.